The transaction screen only runs the micro ATM flow. Any other service code, including AEPS cash withdrawal (151) and balance enquiry (152), ends in the "unavailable" error dialog, so callers cannot use AEPS through this SDK even though the fingerprint screen exists. For these two codes the screen should do four things. It shows the fingerprint entry for the RD device the user picked for AEPS (Evolute, Morpho or Mantra). It captures only after the inputs check out. It lets the user retry when a capture fails. It returns the host's answer to the caller as its ClientResponse.

Today `MainTransactionActivity` handles only the micro ATM code. That branch builds a `MicroAtmFragment`, hands it the activity and swaps it into `fragment_container`. Every other code falls through to `showError(ScannerConfig.unavailableMessage)`, which opens the error dialog and finishes. Codes 151 and 152 therefore never reach `AepsFingerprintFragment`, although that fragment is written to live inside this activity. It casts `getActivity()` to `MainTransactionActivity` and reads its title field for the header, which now becomes `transactionTitle`.

I want one more branch for "151" or "152" that calls a `startAeps(serviceCode)` method, placed before the fallback so unknown codes still get the error. In that method I set `transactionTitle` from `Utils.getTitleByTID` first, because the fragment reads it in its view setup. Reusing this activity keeps the result path in one place, instead of routing AEPS through a second activity. It also matches how the micro ATM branch is built.

The fragment needs to know which RD device to drive. The user's choice is stored under "AePSDeviceName" and read with `PrefsStore.getString2`. I map "Evolute", "Morpho" and "Mantra" to `ScannerConfig.microAtmCode`, `wdFirmwareIndex` and `mtFirmwareIndex`, and write the result into `ScannerConfig.mantraIndex`. These names are unclear, but that field appears to be where the capture code looks for the device index. An empty or unknown name gives -1, so the fragment can see that no device was chosen rather than silently using one. The comparisons are exact `equals`, so case matters.

The micro ATM branch uses `commit()`, but here I use `commitNow()`. I look up `R.id.aeps_capture_button` and wire it straight after the transaction, so the fragment's view should already be in place, in case the button sits in its layout. The button is made visible and given a listener. The listener calls `validateAndHideKeyboard()` and, only when that passes, disables the button and calls `startCaptureForDevice()`. Disabling the button stops a second capture while the RD service is busy. The new `Utils.isDoubleClickForRDService` probably guards the fragment's side as well.

The fragment then has to report back. It probably calls the activity by the method names it already expects, so those names, `r1eXHzzDzJ` and `mULxLMSYSI`, have to match it exactly, though what they mean is unclear. The first re-enables `captureButton` when no PID data came back (cancelled, failed, or no RD service), so the user can capture again. The second takes the `AEPSBean`, sets `RESULT_OK` with an Intent carrying `bean.getClientRes()` under "ClientResponse", and finishes. The fragment's other pending edits also need to land with this, so the pieces compile together: the renamed listener and validator classes, `ConfigStore2.reset()`, and the new Utils helpers.

Tests should check that 151 and 152 put an `AepsFingerprintFragment` in the container and show the capture button, while other unknown codes still show the unavailable error. They should check each device name's mapping to the index and the -1 default. Failing validation must leave the button enabled and start no capture. Passing validation must disable it, and the failure callback must re-enable it. Finally, the AEPS result must come back as `RESULT_OK` with the bean's client response in the "ClientResponse" extra.